The vendor and load terminal app does not build or launch. There is no activity for the launcher to open and no handling of NFC taps. Several types the screens depend on are undefined, and payment results use field names that do not match each other. The vendor point-of-sale calls helpers that cannot reach its state. Operators also cannot print a shift cash-up or a vendor shift summary to a Bluetooth receipt printer. The main sale screen has no direct way to reach device event totals or to end a shift. The admin unlock on the load terminal checks the wrong stored PIN.

Right now nothing opens the app. `AfricanCashlessApp` expects prefs, the scanned tag UID, the raw `Tag`, read and write callbacks, and a clear callback, but nothing supplies them. `VendorPOS` reads a tag and writes card data through `readNfcText` and `writeNfcText`, yet no implementation exists. I want a `ComponentActivity` that does four things: enable foreground dispatch in `onResume`, disable it in `onPause`, turn the `EXTRA_TAG` from `onNewIntent` into an uppercase hex UID held in Compose state, and render the app under `MaterialTheme`. The `PendingIntent` has to be mutable, because the NFC system fills in the tag extra.

For reading, I parse the first record's payload as an NDEF text record. The status byte's low six bits give the language-code length, and bit 7 selects UTF-16 over UTF-8. A blank card or a thrown exception yields null, and I log the failure. For writing, I create a single English text record. If the tag exposes `Ndef`, I write it directly. If not, I format it through `NdefFormatable`. The call returns false when neither is available or anything throws, so `processPayment` can report "CARD WRITE FAILED" rather than crash.

The compile failures inside `VendorPOS` have one root cause. The state is declared as delegated `var x by remember { ... }` locals. Meanwhile `basketTotal()`, `processPayment(...)` and `syncVendorPendingTransactions()` are file-level private functions that read things like `paymentResult.value`, so they cannot see those locals. I could move the helpers inside the composable, but the existing handler functions such as `vendorPOSLambda193...` already take `MutableState` parameters. So I keep the helpers top-level and keep the `remember`ed holder in a named val, with the `by` delegate layered on top. The UI reads naturally, and the helpers get the holder itself. `processPayment` then receives everything it touches explicitly. The handlers also call small accessors, `vendorPOSLambda47`, `vendorPOSLambda74` and the rest, that are not defined anywhere. I define them as plain get or set on the holder, with an `Int` variant for `MutableIntState`.

Names need one consistent vocabulary. `PaymentResult` becomes `amountThebe`, `previousBalance`, `newBalance` and `transactionId`, and I rename every `paidThebe`, `oldBalance` and `orderNo` to match. `Product` uses `buttonsJson` for a folder's nested buttons, so the `subMenuJson` references and the comment change with it. The basket helpers become `addProduct`, `decreaseProduct` and `removeProduct`, and I need to check that those exist with the state-first signature. `submitPairingCode` must be callable outside this file, and `InvalidConfigurationScreen` needs `ResetButtonContent` as a `RowScope` composable. `dismissShiftDialog` is unused and goes. On the load terminal, the admin check compares against `admin_pin`. Pairing probably stores the PIN under `void_pin`, and I should confirm that before switching the key.

Printing has a few edge cases. Bluetooth may be off. On SDK 31 and above, `BLUETOOTH_CONNECT` may not be granted, and then I request it and return. There may be no bonded devices. The printer picker saves `printer_type` and `printer_mac_address`. The send step opens an RFCOMM socket on the serial-port UUID from a background thread and posts any error toast back to the main looper. Both shift screens get a PRINT button that calls `printShiftCashUpReport` and `vendorPOSLambda150Lambda147Lambda146`. I still need to verify that both exist with those parameters. The sale screen also gains DEVICE EVENT TOTALS and END SHIFT buttons, which toggle the existing `showDeviceTotals` and `showLogoutDialog` flags. The manifest probably needs the launcher intent filter plus NFC and Bluetooth permissions, and that needs a look.

Tests should cover several things. Text-record parsing needs a non-zero language length and both charset bits. A blank or throwing tag should read as null and write as false. `basketTotal(basketState)` should reflect `addProduct`. An insufficient-balance payment should carry `amountThebe` and an unchanged `previousBalance`/`newBalance`. The admin unlock should succeed only against the stored `void_pin`.